The CountryCodePicker composable creates a fresh interaction source for its default every time it recomposes. Callers who don't pass one can lose pressed, focused or hovered state between recompositions. The default should persist across recompositions so interaction state stays stable.

The `interactionSource` parameter of `CountryCodePicker` defaults to a bare `MutableInteractionSource()` call. Default expressions run again on every invocation of the composable, so each recomposition hands the picker a new instance. Whatever consumes it probably collects interactions from it, and that collection would be dropped or restarted each time, losing pressed or focus indications. The fix is to wrap the default in `remember { }`. That keeps one instance for as long as the call site stays in the composition, and it follows the usual Compose convention for such defaults.

I don't use `rememberSaveable`, even though the file already imports it. An interaction source holds transient runtime state and isn't meant to be saved. The only other change is importing `remember` from `androidx.compose.runtime`. Callers who pass their own source see no difference. A test should check that the default instance stays identical across recompositions.